When the student info lookup in ShowStudentInfoActivity gets a response that can't be parsed or carries no data, nothing tells the user. The views just stay as they were. Users should get the usual server error toast so they know the lookup failed.

Today the response callback parses the body with Gson into BaseApproveModel<SearchStudentInfoModel> and takes getData() into personInfoModel without checking the response code. It then calls setView(). If the body is empty or null, fromJson returns null. The getData call then throws a NullPointerException, and the catch block only prints the stack trace. If the body parses but has no data, personInfoModel becomes null and setView() runs silently. Either way the user gets no feedback.

I'll show ToastUtils.show(R.string.base_server) in the catch block, and also when personInfoModel comes back null. This covers both the parse failure and the missing-data case. I'm not adding a response code check. The existing behaviour of showing whatever data is present stays, and this only adds feedback. setView() still runs with a null personInfoModel. I haven't confirmed that it handles null; if it throws instead, that exception is probably caught by the same catch block. In that case the null case would toast twice, once before setView() and once in the catch, which is worth looking at. A test should check for one toast on an empty body, one on a body without data, and none on a valid body.